The planner's helper callbacks, such as the profile-loading runnable, are still tied to the old planner fragment, while the connection request screen is now what owns the request state and controller. They should work against that screen and behave as before: clear the profile selection when profiles are enabled, then reset the request.

LoadProfileRunnable keeps a reference to its presenter as a PlannerFragment. In run() it reads requestActions, a ConnectionRequestController, from that presenter. It clears the profile selection when profiles are enabled and then resets the request. The host that creates these helpers is now the connection request screen. So the field type, the constructor parameter and the local variable in run() all need to refer to ConnectionRequestScreen. Otherwise the helper can't be built from the new screen.

I could leave PlannerFragment in place as a thin subtype or alias so the helpers need no edits. That only keeps two names for one screen alive, so I'd rather retype every helper the same way, the sibling observers and runnables included. I'm keeping the parameter name plannerFragment to keep the edit small. I still need to check that the screen exposes requestActions with the same controller type, because this runnable relies on it unchanged. A test should confirm two things: with profiles enabled, running the runnable clears the selection and resets the request; with profiles disabled, it only resets the request.